The persistent entity classes pass bare numbers 1, 2 and 3 to dbSave and the dbSave/dbSet helpers to mean "save this row", "save referenced objects" and "both". Every class repeats these literals and explains them in comments, and they sit next to unrelated numeric error codes such as 3 and 8. That makes the save paths hard to read and easy to get wrong. The values should have readable, shared names across the entity classes. Behaviour must stay exactly the same: same early returns, same rejected values, same exceptions, same order of saves.

In this class, refs is a bit set. Bit 1 saves this row and its own links to requester and provider, bit 2 saves the referenced objects, and 3 does both. dbSave() passes null and 3. dbSave(TresosDB) passes the database and 3. Both dbSetRequester and dbSetProvider default to 3. Inside dbSave(TresosDB, int), refs & 3 == 0 throws. A given database plus an existing m_dbId returns early unless refs is exactly 2. Then refs == 2 takes the references-only branch, and an insert saves requester and provider with 1, followed by the three dbSave*(2) calls if bit 2 is set. All of these are plain integers.

The trouble is that the same literal 3 appears both as a refs value and as the first argument of TresosDBException(3, "refs is not set"), and 8 is another error code nearby. A reader has to work out from comments which 3 is which. The comments I keep rewriting in every entity class only exist to explain the literals. The same pattern repeats in CharType, QueuedSenderComSpec, ServiceConnectorPrototype and further classes, so a shared set of names pays off everywhere.

I will use three names, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, for 1, 2 and 3. They should be defined once in a place all these entities can see unqualified. The entity interface they implement is probably the right spot, but I still need to check where they resolve without imports in every class. I will keep the checks exactly as they are: a bitwise & for the validity test and the "has bit 2" test, and equality for the references-only branch and the early-return condition. I considered an enum or EnumSet, since the code itself reads like a set of flags. But dbSave(TresosDB, int) is an overridden public signature that other entities call recursively through IPersistentEntity, so changing the type would spread far beyond a naming cleanup. The int constants keep the contract intact.

The edge cases depend on the exact values. (refs & DB_SAVE_BOTH) == 0 only rejects 0 and values like 4 if DB_SAVE_BOTH is exactly 3. It must also equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the mask check and "both" drift apart. refs != DB_SAVE_ASSOCIATIONS must still let only 2 through for persistent objects given a database, so dbSave(db) on a stored entity still returns without writing. The error codes 3 and 8 are not save modes and stay numeric. Replacing them would reintroduce the very confusion I am removing. In dbSetRequester and dbSetProvider, the ref == 2 test is what re-saves an already persistent partner, and it keeps that meaning under the new name.

Comments that quote "refs == 2" will name the constant instead. The comments describing the bit meanings can stay as explanation of what the constants stand for. The other entity classes get the same treatment: their dbSave entry points, mask checks, branches, and dbSave*(1)/(2) calls on compositions and references.

Tests should fix the numeric values: ENTITY is 1, ASSOCIATIONS is 2, BOTH is 3, and BOTH equals ENTITY | ASSOCIATIONS. They should also confirm behaviour is unchanged. refs 0 and 4 throw with code 3. refs 2 on a non-persistent entity throws code 8. dbSave(db) on a persistent entity writes nothing. dbSave() on a persistent entity reaches the update path. A first insert with both bits saves requester and provider links and then the referenced objects.